When a guild PVP match ends, the start_time written to guild_pvp_log for both guilds does not reliably match when the match actually started. Often it ends up as the time the log was written. Season wars have the same problem for the rank-1 guild. The logged start time should be the real match or season start, so that match durations and history are correct.

In GuildPvpEndEventListener the async BukkitRunnable looks up MatchConstants.START_TIME for the failing guild only when it runs. By then onGuildPvpEnd has probably already removed that entry, so getOrDefault falls back to new Date() and both log rows get the end time instead. GuildSeasonPvpEndEventListener reads SeasonConstants.START_TIME inside its task too, and the HIGH-priority handler resets it for rank 1 first. The fix is to capture the value synchronously in the event handler, before scheduling, the same way the player map is already copied. Delaying the removal instead would couple two handlers' ordering. The fallbacks to the current time stay for when nothing is recorded.

In MatchWarTest I'll record the start time from MatchConstants.START_TIME right after the start event settles. Then I'll assert that both guild_pvp_log rows carry exactly that value, as a long. SeasonWarTest should check that all season-2 rows share one distinct start_time, which catches the rank-1 row drifting to the current time.